The typewriter animation misbehaves in three cases. Starting it on empty text, or resuming with no characters left, divides by zero. A fresh start can use a stale character count from an earlier pause. Pausing makes it report completion as if it had finished. Pause should stop quietly, and start and resume should work for any text.

Two branches in the start/resume path compute the per-tick delay as a duration divided by mTotalCount - currentCount. When the text is empty, or a resume happens with nothing left, the divisor is zero. The fresh-start branch resets mCount but not currentCount, so a leftover value from an earlier pause can make the divisor zero or negative and give the wrong tick length. I'll reset currentCount to 0 on a fresh start. I'll clamp the divisor with Math.max(1, …) in both branches so that an empty remainder counts as one tick instead of adding a separate early return.

In typeAnimation, isPaused is currently ORed into the completion check. A pause therefore runs the completion branch, and the comment there says that branch reports onComplete. I'll return early when paused, before the completion test, so the chain stops without signalling completion and resumeAnimation can pick up from mCount. Tests should cover starting on empty text with no exception and a sensible delay. They should also check that pause does not fire the completion listener, that resume still finishes and fires it once, and that a restart after a pause uses the full character count.